When an app installed from a banner ad finishes installing, the package-added receiver reports the activation to the ad service. Today that report is a blocking HTTP call made straight inside the broadcast callback, which runs on the app's main thread. On newer Android versions this throws a network-on-main-thread error, so the announce is never sent. On older ones it can freeze the UI or trip the receiver timeout. The activation report should go out without blocking the main thread, so installs get credited reliably.

In onReceive, PackageAddedReceiver looks up the banner ad id and track id for the installed package in the "qumibannerid" AppStatsStore. If an ad id exists, it calls HttpUrlFetcher.connectToURL on the banner activation announce path right there. It then parses the JSON "state" field and only logs success or error. Broadcast receivers run on the main thread, so this network call is the source of the problem.

The store lookups are cheap, so I keep them where they are and move only the HTTP request and response handling onto a plain new Thread. The work is small and fire-and-forget, and the result is only logged, so there is nothing to bring back to the UI. That is why I don't reach for an AsyncTask or a handler. The runnable needs adid and trackid, so those two locals become final. It reads the displayAdURLParams field directly instead of through this, because inside the anonymous class this would refer to the Runnable. The try/catch moves into run() so a JSON or IO failure is still logged and cannot kill the thread silently. One edge case is that once onReceive returns, the process may be killed before the thread finishes. For a best-effort ping that risk seems acceptable, though goAsync would be worth a look later.

Related work elsewhere: QumiDisplayAd now keeps a single registration of this receiver on the application context, replacing it with each new display ad, and the WebView update in InstallCheckTask gets posted to the UI thread. A test should check that onReceive returns without any network I/O on the calling thread, and that the announce request still carries ad_id and track_id for the package.